If registering the server or domain result notify managers throws during ResultNotifyService startup, the lock manager is silently never started, even though the error is merely logged. The lock manager should start regardless of registration failures. The singleton instance also needs to be reliably visible across threads.

Right now the constructor builds all three managers and then runs serverResultNotifyManager.register(), domainResultNotifyManager.register() and lockManager.start() inside one try block. Any exception from a registration jumps past lockManager.start(), and the catch only logs via S.LOG.error. So the service looks constructed, with all three managers non-null, but the lock manager is never running. I want to split this into two try blocks. The two registrations stay together, where a failure in the first still skips the second. The lock manager start gets its own try with the same logging. I keep the same log message rather than adding new error handling, and I update the comment to match.

The static instance field is also plain. I'm marking it volatile, which is probably for double-checked lazy initialization elsewhere in the class; that path still needs a look to confirm.

A test should make register() throw and then assert that lockManager.start() was still called.